Submitting chips in the Teen Patti lobby currently starts two activities: a second lobby and then the table, which the test has to skip over. Submitting should start only the RealTeenPattiTable, with the chosen boot amount, and nothing else, so the back stack stays clean.

The games test today clicks ButtonSubmit on the chips view and then throws away the first started activity. Its comment says that one is a second lobby, with the single Intent retargeted later, and only the next started activity is checked as RealTeenPattiTable. So the submit path probably builds an Intent, starts it once as the lobby, then changes its component and starts it again. That leaves a duplicate lobby on the stack. I plan to fix the production submit handler so it starts the table once. Adding a finish or a flag to hide the extra lobby would not help, because the double start would still happen.

In the test, the discard goes away. The first started activity must be the table. A new assertNull on getNextStartedActivity checks that no further activity follows. The boot amount check for "130" stays as it is, so the table still receives its extras.